The client code has small leftover clutter: a throwaway local variable used only to set the cached factory, doubled semicolons, and a null check repeated right after an early return that already handles null. It makes the code harder to read. A behaviour-neutral tidy-up is wanted.

In Client, the factory-building method assigns a new ClientFactory to a local variable and then copies it into cachedFactory, so the local does nothing. In the file-download routine, the code returns early when hs.readFile gives back null, which keeps the local file. The later "if (bytes != null)" guard on fos.write can therefore never be false. Stray double semicolons follow the FileOutputStream construction and e.printStackTrace(). I'll assign to cachedFactory directly, drop the dead guard and strip the extra semicolons. Control flow stays as it is: a null result still returns before the file is opened.

The server side gets the same tidy-up. The mapping override returns the super call directly, and the unused paranoid flag in start goes. The stream is still not closed when write fails. I'm not changing that here. No new test logic is needed, but existing tests should still show that a null read leaves the local file alone and that a non-null read writes the bytes.